The deep-link view model test that checks a resolved item is stored, tracked and marked ready also tries to check that a repeat load during loading is ignored. It does this against the shared backend, where the in-flight window cannot be held open, so that check does not dependably prove anything. I want the repeat-while-loading behaviour covered by its own test that holds the request in flight for as long as the test needs.

Right now aResolvedItemIsStoredTrackedAndReady calls viewModel.load, asserts Loading, and then calls loadAndWait("p1"), which is the repeat. It then counts backend.received requests to the programs path and expects one. The problem is that the test does not decide when the real backend answers. Whether the second call actually lands while the first is still loading depends on timing, so the count of one may not show that the repeat was dropped. I will cut that test down to the ready path: the ready state, the stored item, the cleared pending flag and the analytics event. The Loading assertion and the request count come out.

For the repeat, I will write a separate test. It builds another DeepLinkViewModel around a resolver whose resolve counts its calls and waits on a CompletableDeferred. The view model's store and clock stay as before. That gate keeps the first load in flight for certain. The test loads "p4", asserts Loading, loads "p4" again, opens the gate, idles the main looper, and then checks that resolve ran once and the state is Ready. Counting calls at the resolver is more direct than matching backend paths. It also leaves the shared fixture alone.